The news list adapter still has explicit (String) casts on every image URL it takes from the news model's resource list before it builds a Uri. Now that the list's element type is known to be String, these casts are redundant. They clutter the binding code and draw lint/IDE warnings. The other Android classes in the project are getting the same treatment for their findViewById casts. Clean up the adapter so it reads the URLs without casts. Rendering for news types 2, 3 and 4 must not change at all.

In convert, MultiNewsAdapter switches on the item type. Types 2 and 4 parse the first entry of getResourcesList() into a Uri for a single SimpleDraweeView. Type 3 fills two images from indexes 0 and 1. It fills a third from index 2 only when the list size is greater than 2; otherwise the third view is hidden. Every one of these reads currently goes through a (String) cast. That cast only makes sense if the list were raw or held Object. If the list is declared with String elements, get already returns a String and the cast is dead weight. The compiler and lint then flag it as redundant.

Dropping the casts compiles only if getResourcesList() really returns a String-typed list. I probably should confirm that signature in the model class before touching the adapter. If the model still exposes a raw or Object list, I need to parameterise the model first. Simply dropping the casts would not compile in that case. I'm not going to rework the binding logic, for example by pulling out a helper that fetches a URL by index. The goal is a mechanical cleanup that matches the findViewById cast removals in SettingActivity, LoadingDialog, BannerAdapter, DialogCommonProgress and DialogUtil. A larger refactor would muddy that.

The edge cases stay as they are. The comments already warn that types 2 and 4 need at least one URL and type 3 needs at least two. A shorter list still throws IndexOutOfBoundsException from get, because no bounds check is added and the size > 2 guard on the optional third image is not touched. Null entries still go straight to Uri.parse. Only the static typing changes; runtime behaviour is the same. With the cast gone, the compiler still inserts the same cast checked at run time, because of type erasure.

A meaningful test is thin here. It is enough that the project builds and that the redundant-cast warnings are gone in this file. A quick check should bind one item each of types 2, 3 and 4. It should include a three-URL and a two-URL type 3 item, and confirm the images load and the third view's visibility behaves as before.